The waiting file of DispatchTask kinds still holds four kinds that are really library code: kind 13 (compose-runtime-retain's store entering composition), kinds 5 and 4 (foundation's and compose-ui's lazy InputMethodManager lookup) and kind 0 (glance-appwidget's manager data store). No app code creates these kinds, and the real libraries provide them. Kept among the app's waiting kinds, they make it look as if more app code is blocked from compiling than really is. They should sit with the other library copies, unchanged, so that the waiting file lists only app kinds still to be brought back.

DispatchTaskWaiting holds the DispatchTask kinds that cannot compile yet, each waiting to move back into DispatchTask.invoke once its callees build. Most of them are app code. Kinds 13, 5, 4 and 0 are not. Kind 13 casts the ValueHolder's state value to ManagedValuesStore, skips a detached store, reports an error if the store has already entered composition, then calls enter and sets entered. Kinds 5 and 4 return the InputMethodManager from getSystemService("input_method") on the host view's context, one through BoardBuilder and one through EntryHandle2. Kind 0 creates the shared dataStore once under WidgetManagerData.LOCK. Before that first creation it deletes an existing "GlanceAppWidgetManager" preferences file. These are compose-runtime-retain's ManagedRetainedValuesStore.onContentEnteredComposition, the InputMethodManagerImpl of foundation and of compose-ui, and GlanceAppWidgetManager's getOrCreateDataStore. Because the real libraries provide them, they will never move back into invoke. Leaving them in the waiting file misstates how much app work remains.

The file already has a home for this kind of code: DispatchTaskLibraryCopies, which is not built and already holds kinds 27, 17 and 9. I'll move the four cases there verbatim, keeping the reportError message text and the order of the lock and the file deletion. That means adding the imports those cases need there (File, Context, View, InputMethodManager). I'll also extend the javadoc on both files so each one says where these kinds live. I could instead just delete them, but a verbatim copy keeps a record of what the merged task did, and that matches how 27, 17 and 9 were handled.

One edge case is the local `file` in kind 0. It is assigned and checked inside the case, but it is declared somewhere else in invoke. I need to check that the receiving invoke has a matching declaration, or the copy won't even read correctly. It isn't compiled, but it should still be coherent. In DispatchTaskWaiting, the switch around case 3, 12 and 16 must remain well-formed once the neighbouring cases leave. I'll also check that none of the still-waiting cases fall through into the removed ones. Imports that become unused in the waiting file can stay for now, since that file doesn't build either.

There is no runtime behaviour to test, because neither file is built. What a check should pin down is that build-excludes still leaves DispatchTaskLibraryCopies out. Each of the kinds 0, 4, 5 and 13 should appear in exactly one of the two files. The remaining waiting kinds, such as 16, 12 and 3, should be untouched.